The menu module has three gaps that the tests do not guard. First, a batch stop-selling that picks one dish on the first page of the batch list and another on the next page must warn about, and stop, both dishes. Second, in the kind editor, if the name is typed to something else and then back to what it was, the save button must still be enabled so the pending taste change can be saved. Third, clearing a spec's raw-material scale and saving must store the default scale of 1 rather than an empty or broken value.

The batch tests in this file already cover ratio and un-ratio on one page and read `isRatio` from the `menu` records. They never select dishes on more than one page of `menuBatchTextBox/listView`. The stop action should ask "确定将选中的菜品停售吗？共2个" and set `isSelf` to 0 on both picks, here m1 and m13. My guess is that the selection was kept per page, so moving with `btnNext` dropped or hid what was picked earlier. I will assert both the count in the confirm message and the stored `isSelf` of each dish, because either one alone could pass while the other is still wrong.

The kind editor case comes after a taste has been picked ("已选1个，共0个"). Typing "热菜菜" and then "热菜" back into `lblName` should leave the form dirty because the taste changed. The risk is that the dirty check compares field values only and disables `main_right/btn_ok` once the name matches again. Asserting `isEnabled()` before tapping, and then checking that the `kindMenuTaste` row holds the new taste, covers both sides. The suit tests need the same kind of check with a switch toggled on and off. That tells me the fix probably belongs in shared dirty-state logic, not in one screen.

For specs, the test already checks a `priceScale` of 2.0 on "大份". I will open "小份", clear `lbl_spec_raw_scale`, save, and expect `rawScale` to be 1.0 within 0.001. An empty number field should fall back to the neutral scale, not be rejected or stored as zero. The fix itself lives in the app code, and these steps are only there to pin the behaviour.